Reading IdwPointLayer means wading through explicit (ControlPoint) casts every time an element is pulled from the points collection. The casts are redundant noise that suggests the collection holds arbitrary objects. Element access should rely on the collection's declared type so the code reads cleanly and mistyped insertions fail at compile time.

In IdwPointLayer, the loop that finds the point closest to a pixel and removes it, and the loop that walks backwards dropping points whose valueCount() is below 1, both fetch from points with an explicit (ControlPoint) cast. Those casts only make sense if points is a raw list. I will declare points as a list of ControlPoint, probably at its field declaration, which needs a look, and then drop each cast. Behaviour stays the same: the Manhattan distance test, the last >= 0 guard, and clearing selected before points.remove(last) are untouched.

Other methods of the class, and possibly other classes, that read from or add to points will need the same cleanup. Any code adding non-ControlPoint objects would now fail to compile, and that failure is the intended check. No new runtime test is needed beyond confirming that selecting and removing points works as before and that invalid points are still pruned.